The settings link and preference-change listener looks up its strings by raw numeric resource IDs. These cover the privacy policy and terms dialog titles, the support email address and its chooser title, and the adrenaline-interval and metronome-rate summaries. The numbers are unreadable and tie the code to one build's resource table. If resources are added or reordered, the app can show the wrong text or crash. Every lookup should use the named resource from the app's R class. Behaviour stays the same, and the code becomes readable and holds up across builds.

SettingsLinkClickListener switches on an action code. For 5 and 6 it opens a WebPageDialog for the policy or terms URL. Its default case builds a mailto chooser for support. For 2 and 3 it formats the new value into a preference summary. Each string comes from f.getString with a literal ID such as 2132017440 or 2132017348. Nothing in the code says which string those numbers refer to. They are only valid as long as the generated resource table keeps the same ordering, so any new resource can silently shift them.

The fix is to import com.draravo.cprrecord.R and use names: R.string.privacy_policy, terms_conditions, support_email, support_email_chooser, adrenaline_interval_summary and metronome_rate_summary. I could wrap the numbers in local constants, but that keeps them fragile. Only the R references are regenerated with the build, so I'm using those. SettingsFragment sets the initial summaries with the same two format strings, 2132017348 and 2132017205, and must switch to the same names. Otherwise the first render and later updates could disagree. The results, countdown, record-dialog and settings-dialog listeners have the same pattern for strings and layouts, and I'm converting them in the same pass. The names must match entries that actually exist in the strings resources; that still needs a look. The format strings also need to keep the same number of placeholders, one for the summaries.

A test should open settings and check each summary after it changes, for example metronome rate 110 and adrenaline interval "4". It should also check that the policy and terms dialogs show the right titles and that the email chooser uses the support address.